In the slide menu view, dragging a panel makes it run away from the finger. The further you drag, the faster it moves, and a short swipe can fling the panel much further than intended. Separately, laying out the view overwrites the width in the app's shared display metrics, so other code that reads the screen width can get a wrong value. Dragging should track the finger one-to-one, and layout should leave the app-wide metrics untouched.

In onScroll, mScroll accumulates every distanceX since onDown. At the end of each callback, rollLayout(-mScroll) is applied again with that running total, not with the latest delta. So every move re-applies all the earlier movement as well, and the offset grows roughly quadratically with the drag. The fix is to treat mScroll as "distance not yet applied". The middle of onScroll can still add the delta and adjust it against the panel bounds. After rolling by -mScroll, I reset mScroll to 0, so the next callback moves only by its own delta. The other option is to keep the running total and roll by the difference from what was applied last time. That needs a second field and more bookkeeping, so resetting is simpler. Other places that read mScroll, such as the code that snaps on fling or up, still need a look, because they may have expected the cumulative value.

The second bug is in resizeLayout. It takes getResources().getDisplayMetrics() and writes widthPixels = w into it, which mutates the shared object. I make a fresh DisplayMetrics, copy the values in with setTo, and change only that copy. In the constructor I also store the screen width in the width field before calling resizeLayout, probably so later code can reuse it. A test should check that a steady drag moves the layout by exactly the summed deltas, and that the resource metrics keep their width after a resize.